The login accredit screen reaches colour resources and launch routing through older helper entry points that the rest of the app is moving away from. Colour lookup currently goes through several differently named helpers across screens. The wanted outcome is for this screen to use the same shared colour lookup and the same launch-routing entry point as the other screens, with no visible change. The agreement text should keep its secondary-colour styling, and the screen should still route onward after login. One consistent set of utilities is easier to maintain.

Today LoginAccreditActivity uses two older helpers. It calls AppUtils.routeOnLaunch(this) from com.melmenia.beloved.utils after resetting the QA preference flags (isQABeforeCompleted, failQACompleted, failQAProgress), and then calls finish(). It also colours the agreement text spans with ResHelper.getColor(R.color.textSecondary, context). That happens in both branches of the prelogin text: one with the operator privacy link and one without. Other screens fetch colours through different names, such as a top-level getResColor. Colour lookup is spread across several helpers that do the same job.

The plan is to use a single colour helper, resource.ColorUtils.getColor(colorRes, context), which resolves the colour with ContextCompat.getColor. Its argument order is the same as the ResHelper call, so each of the three span call sites only needs its receiver changed. Before I rely on that, I still need to confirm that ResHelper.getColor resolved the colour the same way, against the context's theme. For routing, I'll import routeOnLaunch from com.melmenia.beloved.utils and call it directly, as that package now probably exposes it as a top-level function. I'll check that its signature still takes the activity. Elsewhere AppUtils in that package is still used for dpToPx, so I won't assume that type is gone. I also need to check whether anything else still refers to ResHelper before deciding what happens to it.

The ordering after login must stay as it is: reset the preferences, route, then finish. A test should cover three things. First, both span branches still render "登录即认可" in textSecondary, and the operator-link branch also renders "、" in it. Second, the click spans on the agreement and privacy links still work. Third, completing login still clears the three QA preferences and opens the next screen before this activity closes.